When a chat screen opens, its messages can finish loading before the chat connection is up. The read marks given for those messages today are pushed out while no connection exists and are lost, so messages the user has already seen stay unread on the server. Read marks given before a connection opens should be kept and sent once the connection opens, so that read status comes out right no matter which one finishes first.

Right now `changeReadStatus` builds a `ChangeReadStatusMessage` and hands it straight to `outgoing.onNext`. In `open`, the new `StompClient` is stored in `client` before the lifecycle subscriptions are set up and before `connect`. I don't know for sure how `outgoing` is drained; it is probably tied to the client or to the OPENED subscription. Either way, a mark pushed while `client` is still null has nothing behind it to send it, so it is dropped. That is the race: the message list loads and marks messages read before `open` has run.

My fix keeps a pending list, `unsentReadMarks`. `changeReadStatus` checks `client` under a lock on that list and queues the mark if no client exists yet. Otherwise it emits the mark right away. In `open`, I move the `client = stomp` assignment to after `connect` and do it inside the same lock, then flush the queued marks into `outgoing` and clear the list. Sharing the lock means a mark cannot slip in between the null check and the flush, so none is lost or sent twice. I also make `client` `@Volatile`, since it is read from different threads. I don't replay through a Subject because only these read marks need buffering. A replay would also resend old marks on every reconnect.

One case still needs a look: if `client` goes back to null on close, later marks queue again and wait for the next `open`, which seems right. A test should call `changeReadStatus` before `open` and check the mark is emitted on `outgoing` exactly once after `open`. It should also check that marks given after `open` go out immediately.